The location fragment's click listener posts a generic message type with the integer 2 to switch tabs. Subscribers have to recognise it by that number. The listener should instead post a dedicated tab-change event. Then tab switching is explicit and typed, and it reaches only the handlers that listen for tab changes.

Right now the click listener in FragmentLocationedBindingImpl calls EventBusProvider.getDefault().post(EventMessage(2)). It then records the click with ThinkingDataAutoTrackHelper.trackViewOnClick. The doc comment says it never reads the value. The fragment only decides whether a listener is bound. EventMessage comes from the package named x4, which is unclear. Any subscriber has to match on the raw integer to know this means "change tab". I want to post event.ChangeTabEvent(2) instead. The tab index and the tracking call stay as they are, and only the import and the comment change with it.

Event buses usually dispatch by the event's class. So any subscriber that currently handles EventMessage and checks for 2 will probably stop receiving this post. That handler still needs a look, and it has to subscribe to ChangeTabEvent for the tab switch to keep working. I also need to confirm that ChangeTabEvent takes an Int. A test should check that clicking posts exactly one ChangeTabEvent with index 2, and that the click is still tracked.